Format-table lookups such as getFormat, getFont and getEntry already return the specific types, but callers across the spreadsheet code still cast their results, and some pass casts like (byte) or (short) that aren't needed. The noise hides real conversions and triggers redundant-cast warnings. Clean it up without changing behaviour.

In this file, the merge-paste loop wraps calcDoc.cellFormats.getFormat(destFormat) in a CellFormat cast. The format-write step casts sheet.getRow(...) to RowInfo before handing it to setCellFormat. The font-colour action narrows colorIndex with (byte) before calling setFontColorIndex. The lookups probably now return CellFormat and RowInfo directly, so those two reference casts do nothing. The same cleanup is going on elsewhere: CellFormat, CellFont, FormatEntry and NameRecord casts are being dropped, along with (short) around XlsxReadUtil.parseShort. I'm removing only what the compiler flags as redundant.

The (byte) on colorIndex is the risky one. Removing it only keeps behaviour if setFontColorIndex takes the wider type and doesn't rely on byte wrap-around, so I need to check its signature and any callers that depend on the truncation. A full build with redundant-cast warnings switched on, plus the existing paste and formatting tests passing unchanged, should confirm nothing moved.